When I like or unlike a post on the post detail screen and then go back to the wall, the wall still shows the old like state and count for that post. The wall list should reflect a like or unlike made on the detail screen without a manual refresh.

WallPostDetailActivity hands the extras to presenter.readArguments. Its like and unlike callbacks show a toast and flip the local liked field, and that is all they do. The activity itself never records which post it shows or where that post sits in the wall list. So when the screen closes it has nothing to report back. I'll keep postId from "profile_post_id" and position from "post_position" on the activity. I'll also set a dataChanged flag in both the like and unlike paths, so the activity knows to send a like state back. Nothing should go back when nothing changed.

Where the result is built and sent back on finish still needs checking. The wall side needs checking too: it probably goes through WallPostsAdapter.updateLikeState with a LikeEvent. A test should pin down that the adapter applies an event only when the post id matches the post at that position. It should apply a state only if that state differs from what the post already has, and apply the same event only once, so a repeated like doesn't count twice. Liking then unliking should move the count up by one and back down by one. If the wall caller doesn't pass "post_position", getInt returns 0. The id check is what keeps a missing position from changing the first post by mistake.